The profile path tests press controls programmatically, so they pass even when a real finger could not reach them. A control may sit under another view, under a cover, or be too small to hit. The tests also never notice page content hidden beneath the top title bar. I want the profile tests to tap the important controls the way a finger would: the avatar, the follow-back toggle, the car nickname field and the change-password row. They should also check that nothing sits under the bar on each screen reached from the profile menu and on the order detail, car detail and privacy pages.

Today these tests drive the UI through a click helper that takes a view id, plus a direct performClick on the follow-back ToggleButton. Both probably call the view's click handler directly, skipping touch dispatch through the window. That means hit-testing never runs. A button covered by a sibling, or laid out where no touch lands, still fires its listener, and the test stays green while a user on a device cannot press it. Nothing in the tests looks at whether content is drawn beneath the toolbar either, so a fragment missing its top inset or margin goes unnoticed.

I'll use two shared helpers from the StartApp companion, which need to exist there for all the path tests. fingerTap sends a real tap to a view so the window's hit-testing decides who gets it. underBar returns the names of views lying under the bar, so an empty list means the screen is clean. Returning names rather than a boolean makes a failure readable on its own. In the loop over profile menu entries I'll pass the entry's resource name as the assertion message so the failing destination is obvious.

I don't want to convert every click. The tap path is heavier, and most buttons in these flows are not at risk. I'll switch only the controls most likely to be overlapped or to matter by touch: the avatar image that opens the photo picker, the follow-back toggle in the follow list, the nickname field on the bind-car form, and the change-password row in settings. The tap probably doesn't let the main looper run the way click does with its steps, so the avatar, follow-back and change-password taps are each followed by an explicit settle(20). That gives navigation, the picker launch, or the follow request time to finish before the assertions read dest(), the started activity, or the button text.

The nickname field needs care. performClick on an EditText does not focus it, but a real tap should. So after tapping nick_name_et I'll assert that the field is focused, and I'll do it before the existing empty-submit check and setText calls, which keeps that later flow unchanged. For the avatar, the photo picker must still be the next started activity for result, so the tap has to land on the avatar and not on whatever might sit above it. That is exactly what I want to catch. The follow-back toggle must still turn from "关注" to "互相关注" after the tap and settle.

The bar checks go right after each screen is confirmed. On every profile menu destination I'll check it before backToMain. On the rent order detail I'll check it after the title "订单详情" is asserted. On the car detail I'll check it once the plate and frame number texts match. On the privacy policy web page I'll check it after the url argument is verified and before popping back. The other path test classes, for community, my car, start and view, should get the underBar import and bar checks on their screens so the guarantee is app-wide rather than limited to the profile flows.

What the tests should pin down is this: each converted control still produces its existing outcome when reached only through real touch delivery. That covers the destination, the picker intent, the toggle text and the password screen, plus the new focus check on the nickname field. Every visited screen should report an empty list of views under the bar.